On TV, the app opens straight onto the TV home, which fills the screen and has no navigation menu. Users cannot reach sections such as favourites, search, the catalogue filter or profile. The TV interface should start on a root that shows a side menu beside the home, so picking an entry shows that section.

Right now MainContent picks the navigator's first screen by kind. Kind 0 gets TabNavigatorScreen, and anything else gets the TvHomeScreen singleton. The forced-update gate sits in front of both. The phone has its tab host, but the TV has nothing above the home that would let a user switch sections. I want the TV branch to start on TvRootContent, built with this.config and a null app-link direction. It wraps its own side-bar navigator, which starts on TvHomeScreen, and puts the menu to its left. That keeps the outer navigator and the gate unchanged. I prefer this to adding a menu inside TvHomeScreen, because the side bar's navigator has to swap out whole screens, and those screens come from the registry for each route.

The outer group is keyed on first.getKey(). TvRootContent's key is a fixed string, so a new config does not restart the root. Only passing the gate changes the key, so that reset behaviour probably still holds, but it needs a check. Alongside this, TvScreenFactory has to return a real TvFilterScreen for the filter route. The class comment should describe kind 1 as the TV root. A test should pin down that kind 1 with a config past the gate starts on TvRootContent, and that the update screen still wins when the build is below the minimum.